Tidy the infinite-scroll paging code in the Question fragment. It uses a throwaway variable with an unclear name just to hold the next page's URL before the request. Remove that clutter while keeping the request flow and page order exactly as they are.

In the scroll listener, once the user is within the last quarter of the list and both singlesScrollCallFlag and turnOffScroll are set, the code builds ConstantVariable.LIST_OF_QUESTION_URL + scrolled into a local named kk. It then clears both flags, calls getListOfQuestion(kk), and increments scrolled. The name kk says nothing, and the value is used only once. I'll pass the concatenation straight to getListOfQuestion and drop the local.

Order is what I have to protect. The expression is evaluated when the call runs, which is still after the flags are cleared and before scrolled = scrolled + 1. Each request still uses the pre-increment page number, which is what the existing comment describes. Clearing the flags before the request still stops repeated scroll events from queuing the same page twice. Behavior doesn't change, and no other code needs updating. A test, if one exists, should check that successive triggers request consecutive page numbers starting from the initial scrolled value, and that a trigger arriving while the flags are cleared issues no request.